PreferenceStore's observe methods return a type named only `q`, imported from an unclearly named `e.a` package. The interface is hard to read and hard to implement against. They should return the standard RxJava Observable type, consistent with the other store and manager interfaces that consume them.

PreferenceStore has six observe methods: observeAutoUpload, observeSecure, observeHidden, observeSafeMode, observeOfflineMode and observeSyncing. All of them are declared as returning `q<Boolean>` from `e.a`. Callers such as RemoteControlPresenter pass these streams straight through, or feed them into `q.k(...)` alongside AppLockManager.observeLocked. Nothing in the signatures says what kind of stream they are. The same opaque names are used across several related interfaces, including SyncStateStore, SyncPreferences, AppLockManager and LoginRepository. So the cleanup only makes sense if it is done consistently in all of them.

The plan is to import `io.reactivex.Observable` and change only the declared return types. Method names and the getters and setters stay exactly as they are. Because these are interfaces, every implementation and caller has to move to the same type. That includes the presenter's combineLatest calls and its Completable chains, and any concrete PreferenceStore implementation still needs a look. The check is mostly compilation. A small test could confirm that observeAutoUpload and observeSyncing still emit Boolean values through the presenter's combined streams.